When a user accepts the update offered at login, the new APK is downloaded to a folder on shared external storage whenever that storage is mounted. It only falls back to the app's private files directory when external storage is unavailable. Any other app with storage access can then reach the file before it is installed. The update package should always be saved in the app's own files directory, whatever the storage state, so that what gets installed is exactly what was downloaded.

Today `doUpdate` in `UpdateDialog` builds three paths from `baseFolderSdcard()`: the stale APK it deletes, the stale `.temp` file it deletes, and the target passed to `FileDownloadUtils.startDownLoadFileSingle`. That helper checks `Environment.getExternalStorageState()`. When the state is `MEDIA_MOUNTED` it returns a `com.vallania.yjwl_inside` folder under `getExternalStorageDirectory()`, and only otherwise does it use `mContext.getFilesDir()`. On most devices storage is mounted, so the APK lands in shared storage, where another app could swap it before the installer opens it.

The branch itself could be kept with the priority flipped. But nothing needs the external path, so I'd rather drop the branch entirely. I'll replace the helper with a single `baseFolder()` that returns `getFilesDir()` plus a separator, and note in a comment why. All three call sites have to use it, or the cleanup would look in one place while the download went to another. The `Environment` import then has no remaining use in this class. The installer can't read a private file by path, so it has to go through a FileProvider. That provider's paths configuration probably needs to cover the files directory, and I still need to check it and the install intent.

The test should force the condition that used to pick shared storage: set the shadowed external storage state to `MEDIA_MOUNTED`, offer an update with a higher version code through the stub backend, and serve a small APK body. It then drives the download through the downloader's service and asserts that the file ends up under the app's files directory with the served content.